The simple-signing intent factory on ESignActivity is being renamed, so the signature/initials screen's sign-now path has to follow the new name. Without that it no longer builds, and users tapping sign-now could not go straight into the signing flow.

When signNow is true, SignatureInitialsFragment starts ESignActivity. It builds the intent with the factory ESignActivity.createSimpleIntent, passing requireContext(), binderObject.getObjectId(), signatureFile, the mode value 3 and null. The factory is now called newIntentSimple, and SelectSignersFragment is moving to it as well, with mode 1. So this call site has to switch too. I am only changing the name. The arguments stay exactly as they are, so the sign-now flow should behave the same. I won't keep an alias for the old name, because every caller should use a single entry point.

The else branch, Navigator.navigateToSignAtFile2 with the saved file_page_feed_sequence (default 0) and then finishActivity, stays untouched. Other callers of the old name still need a search. A test should check that sign-now launches ESignActivity with the binder id, the file and mode 3, and that the non-sign-now path still navigates and then closes the screen.